The failure-mode Pareto report panel hard-codes its settings as bare numbers. These are the default page size of 20, the spinner bounds of 5 and 999, and 0 and 1 for "identify rows by name" versus "by code". The same values are repeated in field initialisers, the spinner setup in two places, the radio buttons, the table model and both comparators. The panel already implements a shared report-constants interface, but it ignores it. If one bound or default changes there, this panel quietly drifts out of step. Please make the panel take these values from the shared definitions, with behaviour otherwise unchanged.

Today ParetoFmReportPanel keeps `elementKey` as an int that starts at 0 and switches to 1 when radioCode is clicked. Every consumer checks it against those literals: the radio selection sync, column 0 of the table model, and the tie-break in both the hours and count comparators. The page size `ebp` starts at 20. It is bumped to 999 before the first `ebpChanged()` so the hours chart's `pfmcdList` and `datasetAcc` cover up to 999 elements, then reset to 20. The spinner is built as `SpinnerNumberModel(ebp, 5, 999, 1)` with a matching "[5, 999]" tooltip in two places, the initial setup and `setEbp`.

The problem is duplication, not a wrong result. The comments already warn that the tooltip and model bounds "must be changed together, and likewise in setEbp". That kind of warning is what you write when the same number is typed in several places. The class implements ParetoReportConstants. That interface probably already names these values as KEY_NAME, KEY_CODE, EBP_DEF, EBP_MIN and EBP_MAX, since no other file is being touched. Before relying on them I still need to open the interface and confirm that KEY_NAME is 0, KEY_CODE is 1, EBP_DEF is 20, EBP_MIN is 5 and EBP_MAX is 999. If any of them differs, this is no longer a pure refactor: it would change the default page, the spinner range or the meaning of the radio buttons.

I could instead add private static finals inside the panel, or turn `elementKey` into an enum or boolean. The private constants would repeat what the interface already exists to share, and other Pareto panels probably read the same interface. An enum would change the field's type and ripple into every comparison and possibly into callers outside this class, which is more than the task asks. Swapping literals for the inherited names keeps the int representation and the control flow identical.

I have to be careful about which zeros I replace. In the table model's `getValueAt`, `case 0` and `case 1` are column indices, not element keys, so they stay. Only the `elementKey == 0` test inside that case becomes KEY_NAME. The same goes for the `1` step argument of SpinnerNumberModel, which is a step size, not a bound. The temporary 999 before the first `ebpChanged()` is the spinner maximum by intent, since the comment says "the spinner's range". So EBP_MAX is the right name there, and the bulk load then follows any future change to the upper bound. Both reset points for the page size, the field initialiser and the one after the first load, should use EBP_DEF.

Some comments still spell out 20, 999, "[5, 999]" and "elementKey 0 means … 1 means". Those numbers stay accurate only while the constants keep their current values. I'll leave the prose mostly alone, but it is worth knowing that the comments could go stale if the constants change later. I also need to check that nothing else in the class, such as `setEbp` callers or `elementKeyChanged`, compares against raw literals I haven't covered.

A test should pin down that nothing observable moves. After construction, the spinner model's minimum, maximum and value should be EBP_MIN, EBP_MAX and EBP_DEF, and the tooltip should read with the same bounds. radioName should be selected and radioCode not. The first column should show names, and after the code radio is clicked it should show the id. The comparators should still break equal hours or counts by name in reverse. So "A" and "B" with 10 hours each should sort with A above B in the descending table, and the tie should switch to the code when the key is KEY_CODE. A value outside the bounds passed to `setEbp` should still raise IllegalArgumentException from the spinner model.